The elapsed/total time label in the add-text playback loop builds its total-time part with an explicit `.longValue()` unboxing call. The sibling files carry the same kind of explicit unboxing and redundant casts. This should be tidied so the code reads as ordinary Java while the displayed text stays exactly as it is.

In mode 0, `TimeUpdateRunnable.run` sets `tvAddTextTime` to the current video position and `AddTextActivity.getVideolength(addTextActivity)`, both formatted with `TimeUtil.getMmss`. It unboxes the total with `.longValue()`. The getter probably returns a boxed `Long`. If `getMmss` takes a primitive `long`, the compiler unboxes the argument on its own, so the explicit call is only noise. Dropping it changes nothing at runtime. A null length still throws a NullPointerException at the same call, just from implicit unboxing. Neither the seek-bar update nor the 500 ms repost through `getHandler` changes.

The same cleanup belongs in `CompletionListener`, for both the add-text and sticker branches. `AnimationUpdateHandler` can drop `.floatValue()`. `EventRunnable` can lose the `(Rect) null` and `(Paint) null` casts and their imports, provided `drawBitmap` stays unambiguous. I'd check that `getMmss` has no overload that accepts `Long` or `Object`. Otherwise overload resolution could pick a different method. A test should pin the label text for a known position and length.